The banner load action's missing-placement-ID path still reports through the error reporter's old `reportError` call. The reporting API is being reworked in other files alongside this. This path needs to use the current reporting entry point so the code builds and the `MISSING_PLACEMENT_ID` report still goes out.

Today, in `LoadBannerAdAction`, a blank `placementId` builds a `PrivonorException("Placement Id is missing")`. It reports that through `context.errorReporter.value.reportError("MISSING_PLACEMENT_ID", it, null)`, then posts `onBannerAdLoadFailed` on `uiExecutor`. The reporting API is changing to a `report` function in the `io.privonor.wave` package. It is probably an extension on the reporter, so I need to import `io.privonor.wave.report` and call `report` with the same three arguments. I could leave `reportError` in place if it still exists, but moving to `report` keeps this call site matching the reworked API.

The key string, the exception and the null third argument stay exactly as they are. The listener callback on the UI thread is not touched either. The related changes elsewhere, the `PrivonorException` parameter rename and `mediationRequestExtraProvider`, do not affect this file. I should still check that the unnamed `PrivonorException` argument resolves. A test should confirm that a blank placement ID produces one `MISSING_PLACEMENT_ID` report and then exactly one failure callback carrying the same exception.